The HTML export writes entry type, subtype, category and note into table cells exactly as they are stored. Text containing characters such as <, > or & breaks the table layout or shows up wrong in the exported file. A note that is null currently appears as the word "null". These fields should appear in the exported page as the user typed them, and a missing note should give an empty cell.

Right now the row writer in HTMLExportType joins type, subtype, category and note straight into the td markup. A category such as "Food & Drink" or a note holding a "<" is therefore read as markup rather than shown as text. Java string concatenation also turns a null note into "null" in the cell. I'll pass each text field through Android's TextUtils.htmlEncode, which escapes the characters that matter for HTML. The note gets a null check that writes an empty string. I'm leaving value alone because it is numeric, and the formatted time needs no escaping either.

The same escaping belongs in XMLExportType for type, subtype and category. Its note already goes in a CDATA block, so that part stays as it is. I'm assuming type, subtype and category are never null, and the calling code still needs a look to confirm that. A test should export an entry whose fields contain &, < and quotes and check that they come out escaped. It should also check that a null note gives an empty cell.